The manage-details screen's data binding no longer matches its view model or its layout variables. The binding still reads and writes password, username, new-password, save-in-progress and submit-enabled properties and calls an action-click handler. It also routes the validations object through the old fieldValidations id. The view model now exposes email, name, username, loading and editing state, plus a cancel-editing action, and the layout variable is named validations. The screen needs its text fields, progress state, enabled state and click wired to those properties again, both ways, so it builds and behaves correctly.

Right now the manage-details binding drives everything off view model accessors under their old names. The three inverse listeners push edited text back into getPassword, getUsername and getNewPassword. executeBindings reads those three plus getSaveInProgress and getSubmitEnabled under the dirty masks 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0. It registers them as LiveData ids 0 to 4. The validations setter marks bit 0x20 and notifies BR.fieldValidations, and setVariable matches on that same id. The click callback is _internalCallbackOnClick, which forwards to viewModel.onActionClicked after a null check on the view model.

The view model and the layout have moved on. The view model probably now exposes getEmail, getName, getUsername, getLoading, getEditing and cancelEditing. The layout variable is now validations, so BR.fieldValidations no longer identifies what the layout sets. The sibling ChangePasswordBindingImpl is moving to BR.validations at the same time. UpdateDigitalIdFragment now calls setValidations directly. So this binding has to agree on the id, or setVariable will return false for the validations object and the 0x20 rebind will notify the wrong property.

I am remapping each accessor in place and leaving the structure of the binding alone. The passwordField text goes to and from getEmail, and usernameField goes to getName. newPasswordField goes to getUsername, the progress LiveData comes from getLoading, and the enabled flag from getEditing. I am keeping the view field names, the local variable names such as viewModelPassword and viewModelSubmitEnabled, the registration ids and the dirty masks unchanged. Renaming the views would mean touching the layout and every caller. Reshuffling ids would break the pairing between updateLiveDataRegistration, the cases in onFieldChange and the count of 5 given to the base constructor, which the comment says must match. Whether the old view names still fit their new meaning is unclear and worth a separate look. The comments naming each accessor do need updating so they describe what is actually read.

The click path gets the same treatment. The entry point becomes handleClick, which I expect the shared click-listener callback now invokes. It still ignores sourceId and still drops clicks while the view model is null. It now calls viewModel.cancelEditing with the clicked view. If the callback interface still expects the old method name, this will not compile, so I need to check that interface.

The edge cases stay as before. A null view model skips every read and write. A null LiveData or a null value for loading or editing unboxes to false through safeUnbox. So the progress state and the enabled state fall back to false rather than throwing. The inverse listeners still only call setValue when both the view model and the LiveData are non-null. I also need to check the ManageDetailsFragment, which is changing its imports, so that it sets validations and the view model through ids and setters that still exist. I also need to check that nothing else still refers to BR.fieldValidations.

A test should bind a fake view model and check each pairing. Typing into passwordField, usernameField and newPasswordField should update email, name and username. Posting values to those LiveData should show up in the matching fields. Loading and editing should drive their views, with null falling back to false. A click should reach cancelEditing only when a view model is set. Calling setVariable with BR.validations should return true and trigger a rebind.